Equality checks in the listing and search screens go through `m4.j_2.a`, a helper whose name says nothing about what it does. This file's toggle logic, and similar selection checks elsewhere, are therefore hard to read and review. Comparisons should instead use Kotlin's standard `Intrinsics.areEqual`, so anyone reading the code sees at once that they are null-aware equality tests. The toggle behaviour itself must stay exactly the same.

At the moment each branch of `ClearTextAction` decides the new value by calling `m4.j_2.a` on the current state and `this.value`. If the two are not equal the state is set to the value, and if they are equal it is set to "". The fourth branch applies the same test to `SearchFilters.sous` for the sub-category copy. Nothing shows a bug, only an unreadable name. Since the comments here and in the other files already describe this call as an equality test, the natural fix is to call `Intrinsics.areEqual` directly and add the import. I am not adding a local helper or using `Objects.equals`, because the sibling files in `app.listing2` and the compose call sites are switching to the same call, and one convention is better. I still need to check that `m4.j_2.a` really is null-safe `equals`. If it is, the swap changes nothing, including when `sous` or the state value is null.

The same swap is needed in `VideoListContent`, `StateSetter`, `ItemListContent2`, `FormFieldsLambda` and `ListingItemContent`, and comments that name the old helper should be updated too. A test should pin down that the toggle works in both directions. With value x and state y the result is x, and running it again gives "". It should also cover a null current value and show that the sub-category copy clears on a match.